Our activities, fragments and adapters are full of explicit casts on the results of findViewById, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). Now that the platform's findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings across the project. BusinessCardActivity also has a snake_case local, bar_title, that breaks our naming convention. We want these view lookups cleaned up everywhere. Behaviour must not change: the same views get bound, and the same titles and listeners get set.

In BusinessCardActivity, onCreate looks up the toolbar and the bar title with casts to Toolbar and TextView. initializeComponents then binds the progress bar, QR image, the various text fields, the tab layout, the view pager and the add-barcode button, each through an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Each assignment lands in a variable or field already typed as the view class, so I can drop the cast with no change in meaning. While I'm in onCreate I'll rename bar_title to barTitle to match the camelCase we use elsewhere, for example in EventDetailActivity.

The one place needing care is where the lookup isn't assigned to a typed variable. That happens in setSupportActionBar(findViewById(R.id.toolbar)) in the other activities, where inference has to come from the parameter type. setSupportActionBar takes a single Toolbar argument, so the type should still resolve to Toolbar. I'll keep the casts inside ((TextView) findViewById(...)).setText(...). There the result is used directly for a method call, so no target type exists and the cast is still required. An unsafe alternative would be a blanket find-and-replace of "(X) findViewById". I'd rather do it per call site and keep the casts that are load-bearing.

The same cleanup applies in BusinessCardsAdapter's view holder, EventDetailActivity, PushNotificationDialogFragment and the other toolbar-bearing activities. There I cut the casts on view.findViewById and v.findViewById too, since those are generic as well. Once the casts go, the Toolbar import in those files may become unused. That still needs a look so that lint doesn't trade one warning for another.

No runtime behaviour changes. The casts were checked at runtime before, and now the generic method does an implicit cast, so a mismatched layout still throws ClassCastException, just as it did. The compiler and the existing UI tests that open these screens are enough to verify. If anything should be pinned down, it's that BusinessCardActivity still shows its title text and that the add-barcode button still responds.